The composable code in ContentHost calls Kotlin runtime helpers through short, opaque names: kd.i_2.e for null-parameter checks, kd.j_2 as the lambda base class, and jd.p_2 for the two-argument function interface. Nobody can tell what these do without digging. I want ContentHost to use the standard, readable Kotlin runtime types, in line with the other screens being cleaned up the same way, with behaviour unchanged.

Right now `render` starts with kd.i_2.e(anyFormat, "anyFormat"), which is the non-null parameter check. The restart lambda stored on the recompose scope, `RestartRender`, and the nested `FallbackRow` both extend kd.j_2 and implement jd.p_2, i.e. the Kotlin Lambda base class and Function2. Other screens are moving to Intrinsics.checkNotNullParameter, Lambda and Function2: ProductScreen, AppTheme, ContactCardKt and WifiCardScreen. ContentHost should match them so the codebase reads the same everywhere. I'll add imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Then I'll swap the three usages and keep the invoke bodies and composer calls exactly as they are.

This is purely a naming change, so nothing about composition should differ. The arity passed to the Lambda constructor must stay 2 wherever it is set, and the null check must still throw on a null anyFormat. The remaining files probably need the same swap too, including any a_2 to Function0 cases, so I still need to search for leftover kd./jd. references. A test only needs to confirm that the class compiles and that passing null still fails the parameter check.